The sync engine class has grown hard to read. The stored encryption password lives in fields with cryptic names. Its key string is written out again as a literal where it is decrypted. The confirmation dialog sets its result to a bare number, and there is leftover dead code: an unused import and local variable, an empty conditional, and a getter whose return value is thrown away. Local variables named `rf` mean different things in different methods. I want this tidied so the code reads clearly, without any change in behaviour.

This is a readability pass on the engine, with no functional goal. The first thing I look at is the password handling. The instance field `ep` holds the encrypted form of a password entered at the prompt, and the static `eps` holds the string it is encrypted under. Those names say nothing, so the comments around them have to explain them. Worse, in the pass over items the decrypt call repeats the key as a string literal instead of referring to `eps`. If the two ever drift apart, decryption silently stops matching encryption. I'll rename the field to `encryptedPassword` and the constant to `passwordKey`, and make the decrypt call use the constant. The values and the call sequence stay as they are. I'll also update the nearby comments so they use the new names instead of `ep`.

The file-confirmation dialog has two problems. A `Component parent` is set to null and never used, since `createDialog` is already passed null directly. That variable and the `java.awt.Component` import can both go, as long as nothing else in the file still uses `Component`; I need to confirm that before deleting the import. The default result is the literal 1, and the comment calls it a non-OK value. `JOptionPane.NO_OPTION` is 1, so using the constant keeps the value returned to callers identical while stating the intent. I'll also rename `reslt` to `choice`, so it no longer looks like a misspelling of the int `result` right below it.

There are also some leftovers. At the end of the processing method, the finally block contains `if(isAvailable()==false){}` with an empty body. I think about whether dropping it could change anything. It could only matter if `isAvailable()` has side effects, which is unlikely for a query like that, but I'll take a quick look to be sure. In `saveLastRun`, the first statement calls `items[x].getRunFrequency()` and discards the result. That is probably a leftover from an earlier version of the method. Removing it is harmless if the getter is a plain read. The method's `throws DataResourceException` clause can stay either way, because the setters that follow presumably still declare it, and Java allows a declared exception that is not thrown.

The name `rf` is reused for two unrelated things. In `exceededLastRunSetting` it is a run frequency in milliseconds. In the name-matching loop further down it is a configured file name. I'll call them `runFrequency` and `name`. The comparison logic stays exactly as it is: `runFrequency <= 0` means always due, the strict `(lastRun + runFrequency) < now` check stays, and the name is still expanded before an `equalsIgnoreCase` against `f.getName()`. I'll update the comment example that mentions rf to use the new name.

I considered going further. I could move the password handling into a helper, or look again at where the key comes from. But that would change structure and invite behaviour questions in a change that is meant to be a pure cleanup. Renames plus reusing the existing constant give the clarity I want with minimal risk.

Other code depends on the old field name. The engine test reaches the field through reflection with `getDeclaredField("ep")`, so that string must become "encryptedPassword" or the test fails with NoSuchFieldException. I'll search for any other reflective or string lookups of "ep". The test as it stands already pins the important behaviour. It sets the field to a value encrypted under the placeholder key and then runs a sync with encryption enabled, so it confirms that the renamed field is still read and decrypted with the same key. It would be worth adding a small check that closing the confirmation dialog still yields a non-OK result, and that `exceededLastRunSetting` keeps its boundary: with lastRun 1000 and a frequency of 500, the run is not yet due at exactly 1500.